On the search-map screen, picking a second pickup or drop-off point can leave details from the previous pick. If the new place has no city or area component, the old city or area is kept and sent as if it belonged to the new place. Choosing a pickup from the suggestions also stores the place name and the full address in each other's slots. Confirming a pickup from the map leaves the screen still treated as searching. Each pick should carry only its own name, address, city and area, and the screen state should match what the user just did.

Each endpoint is resolved in two places in the view model: the geocode response for a camera or map position, and the place-details response for a chosen suggestion. In both places the code walks `address_components` and lets the matching component types set `fromcityname`/`fromarea` or `tocityname`/`toarea`, where the last match wins. Then, for the pickup side, if `fromarea` is empty it falls back to `fromcityname`. None of these fields is reset before the scan. So the fallback only sees "" the first time, and a place that has no relevant component simply keeps whatever the last pick left behind. That is the stale city/area the user sees. The fix is to set the pair to "" just before each of the four scans. The fallback then acts on the current result alone, and the comment about the check needs rewording to match. I prefer resetting at the point of use to resetting in some earlier handler, because these fields are plain properties shared across callbacks, and only the scan knows it is about to rebuild them.

In the place-details pickup branch, `fromdes` gets `name` and `fromname` gets `address`, which is backwards next to the geocode branch, where `fromdes` holds `formatted_address`. I swap them so description means address and name means name. The matching drop-off assignments still need a look, to make sure they follow the same convention and I don't leave the two endpoints inconsistent.

In the geocode pickup branch, when `ismap` is set, the code writes the address into the `from` field, clears `ismap` and works with the bottom sheet, but it never clears `issearch`. Because that field is set programmatically, the flag probably makes later text or camera handling think a search is still in progress. I clear `issearch` there along with `ismap`. Whether the drop-off path needs the same change depends on how it handles `ismap`, and that still needs checking.

Edge cases: a result where only the level-1 area exists should still fill `fromarea` from the city, and a result with neither should end with both fields empty instead of inheriting values. A test should resolve one pickup with full components and then one with none, and assert that the city and area end up empty. It should do the same for drop-off through both the geocode and the place-details paths, and assert that `fromname` and `fromdes` hold the suggestion's name and address respectively.